On the proposal detail screen, the site visit details always show the first visit returned, not the right one, because every pass of the loop reads the same entry. Tapping the gallery button for a proposal with no site visit plan should show a clear message rather than opening the uploaded-image list with nothing to show.

The parsing loop sizes Remark, ID and DueDate from proposals.length() and walks i upward, but each pass calls proposals.getJSONObject(0). Every iteration therefore parses the first object only, so the per-visit data it extracts, probably including whatever it assigns into the arrays at i, is the first visit's over and over. The fix is to read getJSONObject(i). I also intend to walk from the last index down to zero. Since the loop also sets gallery and areadetail visibility, and any other single-value fields it writes probably follow the same pattern, the final pass wins. Iterating downward makes entry zero the one that ends up displayed, so it needs confirming that entry zero is the one meant to show. The visibility override after the loop, driven by the flag, stays as it is.

For the gallery click, ID is an int array that ends up empty when the response has no visits. Opening UploadedImageListActivity in that case has nothing to show, so I check ID.length == 0 first, show a long Toast saying there is no site visit plan for the proposal, and return. ID could also still be null if the click comes before parsing finishes. That needs a look, because the length check would throw. A test should check that each array slot matches its own JSON entry and that an empty list gives the Toast.